The test that guards user-facing validation strings is too narrow. It only checks strings whose names end in `_validation_message`, and it only rejects text containing "validation message". Many other shown checks and errors can still ship with placeholder text that just repeats the resource name. Examples are strings ending in `_validation` or the misspelled `_valdation_message`, plus payment, object, geofence, permission and "oops" errors. Every such string should tell the user what to do. The test should fail when any of them is only a placeholder.

Right now `validationMessagesDoNotEchoTheirNames` reflects over `R.string` fields and keeps only names ending in `_validation_message`. It resolves each one through the Robolectric application. It asserts there are more than 80 such strings and that none contains "validation message". That misses two things. Placeholder strings live under other suffixes, `_validation` and the misspelled `_valdation_message`. And plenty of user-visible errors don't follow any suffix at all, such as `add_object_duplicate_imei`, `error_geofence_name`, `oops_something_wrong` and `camera_permission_take_image`. The text check is also too specific. A placeholder like "Add payment duration" echoes its name without ever saying "validation message".

I'll widen the selection with an explicit list of the extra names, kept in one space-separated string and split. A name matches if it is in that list or ends in any of the three suffixes. The odd spellings (`sensor_anglee_limit`, `object_not_found_in_stystem`, `duplicate_plat_number`) must match the real resource names exactly. Otherwise they silently drop out. Raising the size floor to more than 140 protects against that. If the filter stops matching, the count falls and the test fails rather than passing vacuously.

For the content check, I'll reject any text containing "validation", case-insensitive. I'll also reject text that reduces to the same letters and digits as its name once lowercased and stripped of punctuation, so "Add Payment Duration" counts as equal to `add_payment_duration`. The assertion compares against an empty map, so a failure lists every offending name and text together. The strings themselves probably need fixing in the resources so the widened test passes.